FormItem exposes each of its values under two names: key/label for title, content for hint, helpText for description, required for isRequired, photoUrl for imagePath, imageManager for requestManager. Callers mix the names, so the same value is read and written through different names. That makes the form code harder to follow and search. FormItem should have one name per value.

Today FormItem declares its real properties (title, hint, description, isRequired, imagePath, requestManager) and then adds alias properties that only get or set them. required even needs a @JvmName("assignRequired") setter so it can coexist with isRequired. The class comment describes these as "the same values", yet FormAdapter reads key, required, photoUrl and imageManager, while other places use title and imagePath. I want the aliases gone, not the primary names, because the primary names are the stored fields. Removing them leaves nothing extra behind.

The constructor parameters label, content, subitems and helpText stay as fallbacks for title, hint, options and description, so the class comment has to describe them that way. It also has to say that dependsOn matches another row's title. In FormAdapter, findItemByKey, isValid, the dependent-disable check, photo loading, the required-marker label and PhotoClickListener must switch to the primary names. The indexOfFirst lookup in DrawerTest moves to title as well. Other callers probably still use the aliases and need a look. Tests should confirm findItemByKey and dependsOn matching still work by title, and that required validation is unchanged.